When a guest opens the check-out confirmation card, the two button labels are swapped: the text from `checkout_action` sits where the cancel label belongs, and the cancel text sits on the other button. Guests can therefore tap "cancel" and check out by mistake. Each button should carry the label that matches what it does.

The view model builds the check-out card's data model in this order: header drawable, title, description, the `checkout_action` string, then the `cancel_action` string. All the strings come from remote config. Judging by the symptom, the model probably expects the cancel label first and the confirm label second, so I am swapping the last two arguments. I need to confirm this against the data model's parameter names rather than trust the call site. The confirm callback stays as it is: it still checks out only when both `isPreCheckIn` and `isCheckedOut` are false, and otherwise asks the screen to reload.

While I am here, the comment above the callback is misleading. It reads those two values as stay states, but the caller passes the hotel's payment and folioOnCheckout flags under those names. I am rewording the comment rather than renaming the parameters, which would mean changing every caller. A test should check which remote-config key ends up on each button, and that confirming with both flags off starts check-out.